The ad callback interface has method names that describe the wrong events: the no-argument "shown" method actually fires when no ad could be shown, and the "failed" method fires when an ad is on screen. Implementers are easily misled. Every callback should be named for what it reports, with behaviour unchanged.

In this class the no-argument `onAdShown()` holds the fallback path: it shows an interstitial if one can be shown, or loads one and lets `AdLoadCallback` navigate. That is failure handling. Other implementers confirm the mismatch. `RunnableStateListener` runs `onFailCallback` in `onAdShown()`. The Facebook listener calls `onAdFailed(placement)` from `onInterstitialDisplayed`. Clicks arrive through `onPartnerSelected`. The no-argument `onAdClicked()` probably marks a Facebook interstitial that is about to open, but I still need to check the call sites in the loaders.

I could rewire the call sites instead of renaming. That would mean moving every method body in every implementer, which is more work and carries more risk. The bodies already match the real events, so I rename the interface methods and keep the bodies: `onAdFailed()`, `onAdOpening()`, `onAdShown(String)` and `onAdClicked(String)`. Because the no-argument and one-argument forms trade names, `@Override` makes any implementer I miss fail to compile rather than drift silently. I have to update every `AdCallback` implementer and each loader that fires these events. A test should fire each event and check that it reaches the method with the matching name, and that this class still navigates when no ad is shown.